The password-change screen builds its UpdatePassword request from a full endpoint address typed inline, while the other account screens are moving to one shared place for API addresses. Changing the server or the common query parameters should take one edit, not a hunt through every activity.

Right now the async task in ChangePasswordActivity starts its request URL with a hard-coded base that already holds the apisource, packageid and platformId parameters. It then appends the phonenumber, oldpassword and language values, each run through encodeQueryValue. The sign-in, sign-up and local-storage code now take their base URLs from constants in Global. I want this screen to do the same, so I will import Global and use a shared UPDATE_PASSWORD constant. I prefer a named constant per endpoint over building the host and common parameters in each caller. It matches what the other screens now do and keeps each endpoint's fixed query in one place.

The joining is the main edge case. Here the first appended piece begins with "&phonenumber=". That means UPDATE_PASSWORD has to end right after platformId=1, with no trailing "&". That is unlike SIGNIN_SIGNUP_API and CHECKUSER, whose callers append "type=" or "username=" directly. The old string spells the parameter "packageid" in lowercase, and the other endpoints use packageId. The constant's value still needs a look to be sure it keeps what the server expects. A test should build the URL for known inputs and check it against the exact expected string. In particular it should check that there is no doubled "&" and that the encoded values are unchanged.